The bottom navigation badge setup in MainActivity calls the fifth tab's item view and badge view "laundry", but that tab is the More tab: it uses the ic_more and ic_more_badge icons and the menu_more_badge layout, and it reflects moreViewModel's unread inbox state. Further down, the flag for a machine whose unavailable reason is IN_USE is named as if the machine were available. Both names mislead anyone reading or changing this code. I want the names to match what the code really does, with no change in behaviour.

In initMobileInboxBadge, the code takes the child at index 4 of the BottomNavigationMenuView. It inflates R.layout.menu_more_badge into that item and watches moreViewModel.hasNewMessages to swap between ic_more and ic_more_badge. It also hides tv_badge when mobileInBoxFlags.enabled is false. Everything points to the More tab, yet the locals are named laundryItemView and laundryBadgeView. The laundry name probably comes from an older layout of the tabs. Now it suggests the badge belongs to a laundry screen, which is wrong. I'll rename them to moreItemView and moreBadgeView, and update every place they are used: addView, findViewById, and the three setIcon calls inside the observer.

In the machine routing code, isAvailableButInuse is true exactly when machine.notAvailableReason equals MachineNotAvailableReason.IN_USE. The comment above it already says only IN_USE gets the stack, my-laundry and start-laundry routes. The "Available" part of the name contradicts both the comparison and the comment. isInUse states what is being checked. I'm only renaming it. I won't touch the condition or the when branches, since the fallback for other reasons should stay as it is.

Both variables are locals inside their functions, so nothing outside this file can depend on them. I won't rename isLaundryExist or anything else; this is just about the two names that contradict their values. The hard-coded index 4 is fragile, but changing it would go beyond a rename. Behaviour should be identical, so no new test is needed. Any existing test of the badge toggling or the IN_USE routing should pass without changes. A quick manual check that the More badge still appears and hides is enough.